The logout reply handler and the post-logout navigation runnable have opaque numbered names like LoginHelper$2 and LoginHelper$3. These say nothing about their job and are confusing to read and search for. Give them descriptive names and update every place that uses them, with no change in behaviour.

Today UpdatePassObserver.onNext shows the server message as a toast, then subscribes to logout() with a new LoginHelper$2(activity, true). LoginHelper.logout2 uses the same class with toLogin set to false. That class treats any onNext value as a completed logout. It clears the session, stops push, and posts a LoginHelper$3 to the UI thread, which either opens LoginActivity or switches tabs or finishes the screen. The dollar-numbered names are unclear. They hide what each class does and look like inner-class artifacts, so I'm renaming them after their roles: LogoutObserver and LogoutNavigationRunnable.

This is purely a rename. The constructor signatures, fields and logic stay as they are, so the only edits outside the moved classes are the import and constructor call here and the call in logout2. I still need to search the rest of the project for other references to the old names, since any I miss will fail to compile. No new test is needed, because behaviour doesn't change. A build, plus a check that a password change still logs out and goes to login, is enough.